Several Dart calls into the Zoom plugin can hang or get answered twice. When scheduling a meeting fails, the call gets no clean "fail". When logout is called while not logged in, it never returns. After joinMeeting succeeds, pressing back on the meeting screen tries to answer the already-answered join call again. Each call should get exactly one answer.

Right now onScheduleMeeting ignores its result code. It goes straight to getMeetingItemByUniqueId and reads the invitation text, so a failed schedule probably never reports "fail" and may trip over a missing item. I'll check result first and answer "fail" when it is not 0. logout only acts when isLoggedIn is true. Otherwise pendingResult is never answered and the Dart future hangs. I'll answer "success" in that branch, since the user is already logged out. For the logged-in path the reply comes through authListener.onZoomSDKLogoutResult, so I'll register authListener before calling logoutZoom so the callback actually reaches us.

pendingResult is static. After joinMeeting answers "success", the meeting activity's back handler still sees the same object and calls success("action#back") on a reply already sent. Clearing pendingResult to null right after the join reply fixes that, and the activity already checks for null. Its comment should say null now also means joinMeeting answered. The tests should check three things: a second logout returns "success", scheduling while logged out returns "fail", and pressing back after a guest join leaves the answer at "success". After that, a fresh "action" call must set pendingResult again before the interactive button can answer.